The board test base class only hands tests the finished activity, so a test can't pause, stop or destroy the board to check lifecycle behaviour, such as the ad being torn down or analytics being told the screen has left. Tests also have no way to find the board's unnamed image overlays, like the feedback corner or the ad banner, by the picture they show, so their click handling can't be tested. Tests should be able to drive the board's lifecycle and locate these images by their drawable.

Right now launchBoard builds the launcher activity with Robolectric.buildActivity(cls, launcher).setup().get() and keeps only the resulting ActivityBoard. The controller is thrown away at once, so a test can't move the activity on through pause, stop or destroy afterwards. I'll keep the ActivityController<? extends Activity> in a protected field, boardController, and take board from it. That way existing tests that use board don't change, and new ones can call boardController.pause().stop().destroy() to check teardown, for example that the ad controller logs a destroy, or that analytics sees the session end. The wildcard type is needed because the class comes from the launch intent through Class.forName, not from a literal.

The feedback corner and the ad banner get added to LayoutBoard in code, with no id. view() looks things up by resource name, so it can't reach them. I'll add boardImage(drawableId), which walks the direct children of LayoutBoard. It returns the ImageView whose drawable is a BitmapDrawable whose shadow bitmap reports getCreatedFromResId equal to the requested id, and null if none does. Matching on the decoded bitmap's source resource ties the lookup to what the user actually sees, without adding test-only ids to the activity.

Edge cases: it only looks one level deep, so an image nested inside a child group won't be found. Views whose drawable isn't a BitmapDrawable are skipped. The null return matters because the ad banner is picked at random, so a test has to check which image is present. Tests should check that clicking the feedback image starts an ACTION_VIEW intent for the contact page. They should also check that both banner variants are reached over repeated launches. In the activity, the hard-coded feedback URL becomes a constant, which probably needs a look to make sure it matches what the test expects.